On the gems tab, tapping a withdraw item that has no availability left, or that has hit the daily limit, should show the exchange-limit dialog explaining why. Today the dialog is built on the application context and probably never appears or crashes. It should show reliably.

When availableCount from WithdrawTaskHelper is zero or less, or today's record count reaches the daily limit from RemoteConfigManager2, the fragment builds an ExchangeLimitDialog with AppContext.getAppContext() and calls show(). A dialog window needs an activity's window token. Built on the application context, it probably throws a BadTokenException or fails to attach, so the user gets no feedback at exactly the moment it matters. The fix is to build both the "amount" and "day" dialogs on getActivity(), which is the host activity. I leave the startWithdraw call on the application context, because it starts work and shows no window. One thing still needs a look: if the fragment is detached, getActivity() can be null. The click comes from a visible view, though, so that should not happen here.

A Robolectric test should pin this down. It drives a new user to the gems tab, uses up an item's availability, or reaches the daily limit, then taps the item. ShadowDialog.getLatestDialog() should then return a showing dialog.